The app-data update coordinator, which implements DataUpdateManager2.ProgressListener, still reaches resource-group state through ResourceGroupManager. The rest of the codebase is being moved onto the config package's own update manager, and this class has not caught up. It should get the same app data, update check, updatable-item count and resource list from app.config2.DataUpdateManager. Checking, updating, POI preparation and weighted progress must behave as they do now. Until this is done, the coordinator depends on a manager the project is moving away from and may stop compiling against the current config package.

This coordinator goes to ResourceGroupManager.getInstance() in several places. When a config-observing pass begins, and again on the normal path, it hands that manager's appData to PointOfInterestManager.prepareUpdate. Once the mobile-config observer sees a resource that is not LOADING, it calls checkAppUpdate(context, AppConfig.APP_DATA_KEY, null, true). isAllDataUpdated asks the manager for countUpdatableItems and logs the count. When an update starts, the coordinator uses getAllResources().size() as resourceCount, which weights every onProgress result against the POI count. All of this resource-group state should now come from the config package's update manager.

The replacement in app.config2 has the same simple name, DataUpdateManager, as the class I'm editing. Java has no import aliasing, and importing it would clash with the enclosing class name. So I'll write app.config2.DataUpdateManager.getInstance() in full at each call site and drop the ResourceGroupManager import. I could rename this class, but it is probably referenced from activities, for example anything that implements one of its listener interfaces, and a rename would spread much further than this migration needs. Wrapping the calls in a private helper would only hide a one-to-one substitution, so I'll keep each call explicit.

Before relying on the swap I still need to confirm that app.config2.DataUpdateManager has a getInstance() singleton and offers an accessible appData field, checkAppUpdate with the (Context, key, listener, boolean) shape, countUpdatableItems() returning an int, and getAllResources() returning a collection. If any of these is missing or has a different signature, it has to be added there first. Nothing else in the control flow changes. The early return that skips cleanup in the observing branch stays, and so does the WebView clearCache block, the observer removal after the check, and the reset of POI progress to zero before the counts are taken.

Edge cases stay as they are, provided the new manager's data behaves like the old one's. If appData is still null when no check has run, prepareUpdate gets null exactly as before. If getAllResources() is empty, resourceCount is zero, and the weighted progress has to cope with that the same way it does now, which I should look at rather than assume. The counts are still read once per run.

A test should stub the config manager and check four things. First, prepareUpdate receives that manager's appData on both the observing path and the normal path. Second, isAllDataUpdated uses its countUpdatableItems value. Third, resourceCount equals the size of its resource list, so the progress weighting matches. A fourth check is that checkAppUpdate fires exactly once, with APP_DATA_KEY and true, when the observed config resource leaves LOADING, and that the observer is removed afterwards.